The helper that builds the deep-link URIs for the home-screen channel and its preview programs is named and structured as a generic "app link helper". That name does not say what it produces, which is browse and playback URIs. It should read as a clear, intention-revealing API at every call site, with the same URIs produced as today.

Right now `DefaultChannels.getDefaultChannels` gets its intent URI from `AppLinkHelper.buildBrowseUri(title)`. `SyncProgramsJobService.buildPreviewProgram` calls `AppLinkHelper.buildPlaybackUri(channelId, type, id, isFree)`. Both callers only want a URI for a destination. I'm moving these builders behind a class named for what it produces, `PlaybackUris`, with shorter methods `browseUri` and `playbackUri`. Keeping the old class and only renaming its methods would leave a name that still hides the purpose. The arguments and the URIs themselves should not change. The channel still stores `intentUri.toString()`, and preview programs still get the same playback link. Every remaining `AppLinkHelper` reference needs a look too, probably including wherever incoming links are parsed.

While in the sync service I'm also changing `Schedulers.b()` to `Schedulers.io()` for the interval polling of app channels. It is unclear what `b()` refers to, and `io()` states the intent. A test should check that `browseUri` and `playbackUri` return exactly the strings the old builders returned, including the free flag and a title that needs encoding.